The shake-to-open device chooser has no coverage in the aclink detail-screen tests. If it is handed a list of doors, it should show one row per door. A regression there would leave users unable to pick which door to open, and nothing would catch it.

The aclink detail-screen test class already starts screens through a caller and checks what they show. One example is the temp-auth record detail, where the test checks that tv_doorName contains "North gate". The shake device chooser is not covered at all. It is launched through ShakeDeviceChooseActivity.actionActivityForResult with a JSON string of doors and a request code, and nothing checks that the list it renders matches that input.

I'll add one test. It launches the chooser through the same static entry point real callers use, passing two doors ("North gate" and "South gate", each with id, doorName and doorId) and request code 3. It then takes the started screen from s.started() and counts the rows in R.id.listview using the existing AclinkScreens.rows helper. Asserting exactly 2 rows pins down that the list shows as many choices as the JSON has entries. I'm not asserting the door names here, because the row count is the behaviour that matters. No production code needs to change.